The billing client's method names don't match what the methods do. The override that shows the alternative-billing-only dialog is called showInAppMessages, the availability check is called launchPriceChangeFlow, and so on. Each method should be named for its actual behaviour, so callers and readers aren't misled and comments don't have to explain the mismatch.

In ExtendedBillingClient, three overrides do something other than their names say. showInAppMessages hands the params to the store's showAlternativeBillingOnlyDialog and returns result(isReady() ? 0 : -1). launchPriceChangeFlow forwards to isAlternativeBillingOnlyAvailable. getBillingConfigAsync creates the reporting details on the executor. Only the Javadoc explains each one. The abstract BillingClient has the same problem, and so do BillingClientImpl and the GooglePlayBilling blocks that call these methods. I'll rename each method to match its behaviour and drop the comments, since the names will carry the meaning.

The tricky part is that names get reused. After the rename, showInAppMessages belongs to what was launchBillingFlow, and getBillingConfigAsync becomes the country-code request. The abstract class, every subclass and every caller therefore have to change together. A partial rename could still compile while an override silently binds to the wrong signature. A test should check that each component block reaches the intended store call: for example, CheckAlternativeBillingOnlyAvailability should reach isAlternativeBillingOnlyAvailable, and GetBillingConfig should reach the country-code path.